The port policy dialog checks whether the IMDG selection dialog was confirmed by comparing the result of open() with a bare 0. That is hard to read and easy to get wrong. The check should say plainly that it means "user pressed OK", with the same behaviour as now.

In CreatePortPolicyDialog, the IMDG selection handler builds an IMDG_SelectDialog from allItems and the current '+'-separated field value. It applies the new choice only when open() returns 0. Any other return leaves the field unchanged. The literal 0 works because JFace's Window.OK is 0, but a reader has to know that, and the nearby comment repeats the magic number instead of explaining it. I'll compare against Window.OK, which needs an import of org.eclipse.jface.window.Window. This assumes IMDG_SelectDialog follows the usual JFace return codes, probably by extending Dialog or Window, and that still needs a quick look.

Behaviour does not change. Cancel or closing the dialog still returns a non-OK code, and the selections are still rejoined with '+', with an empty selection still clearing the field. The comment mentioning "a return of 0" could be reworded too. A test should confirm that confirming with selections updates the field and that cancelling leaves it unchanged.